The download list does not survive an app restart. Once the process is killed or the user reopens the app, every lecture the user had queued, paused or finished downloading drops out of the list, even though the lecture table already has columns meant for download state. Users should reopen the app and see their downloads as they left them. That means the same lectures, with how far each got, the total size and where the file is saved. Finished ones should show as done and the rest as stopped, ready to resume from where they stopped.

The DbManager already writes to the lecture table in many places. That table carries download columns: down_tatus (the name is unclear but it is what the schema uses), start, end and file_path. But I have no single call that records a lecture's status, byte progress, total length and save path together. I also have no way to read back every lecture that is in some download state for a user. Without both of these, the download manager keeps its list only in memory, and that list is gone whenever the process dies.

I'll add two methods that follow the existing DbManager patterns. The first is updateLectureDownload(userId, lectureId, downStatus, start, end, filePath). It updates the row matched by user_id and lecture_id inside a transaction under synObj, the same way the neighbouring update methods do, and logs on leave. The second is getDownloadLectures(userId). It queries lecture rows for that user where down_tatus > 0, ordered by lecture_id, and builds Lecture objects. Each one carries the ids, the name and contentType, plus uid, vid and url so the caller can rebuild the download URL, and the four download fields. I'm deliberately not adding a separate download table or a library-managed DownloadInfo table. The lecture row already has these columns, and keeping one source of truth avoids the two drifting apart.

The "> 0" filter treats 0 as "never downloaded". The status codes for downloading, paused, waiting and done are presumably all positive, and DownloadStatus is where I should confirm that. The new DownloadManager maps STATUS_DONE to SUCCESS and everything else to STOPPED. A stopped entry then waits for the user to resume it rather than starting to download again by itself after a restart. The rebuilt DownloadInfo uses start as progress and end as file length, and resume relies on the partial file at file_path. So the save path must be written whenever status changes, not only at completion, or a resumed download won't find its file.

On edge cases: updating a lecture row that doesn't exist silently affects nothing. So the lecture has to be stored before its download is recorded, and that ordering in the callers probably needs a look. A null cursor returns an empty list, and an SQLException is logged and still returns whatever list was built, which matches the style of the rest of this class. The update catches a generic Exception and always ends the transaction and closes the db. The reader closes the cursor and the db in finally.

Beyond this file, the DownloadManager and DownloadService have to call these methods, and the adapter that starts downloads should go through the manager. A test should pin down a few things. First, a row updated to a positive status with progress and path comes back from getDownloadLectures with identical values. Second, rows with status 0 or belonging to another user are excluded. Third, results come back ordered by lecture_id.